On the flash-sale (limit buy) screen, the currently running time slot is shown as selected when the screen first opens. After the user signs in, the flash sales reload, and then no slot shows as selected anymore. Every slot gets the plain colour. After a reload, the running slot should keep its selected look, the same as on first load.

LimitBuyIndextPost keeps a `count` field on the instance. `parser` uses it so that only the first running session is marked select. The field starts at 0 but is never reset in `parser`. Signing in reloads the flash sales through the same request object. On that second parse, `count` is already past zero, so no session gets marked, and every slot falls back to the plain ColorDrawable background. The simplest fix is to set `count = 0` at the start of `parser`, so each parse starts fresh. I could make `count` a local variable instead. But resetting it keeps the change small and keeps the field's documented role, and I'll update its comment to say it is reset at each parse. I still need to check that nothing else reads `count` between parses.

For the test, I'll add one in BrowseJobsTest. It opens LimitBuyActivity from the home row, then signs in through LoginActivity with a mobile number and password to trigger the reload. It then checks the slots in `limit_buy_time_rv`. The first child's `item_limit_buy_time_ll` background must not be a ColorDrawable (it should be the selected picture), and the second child's background must be one. That pins down both halves: the running slot stays selected after the reload, and the second slot stays plain.